The test properties file and the plug-in APK are read from shared external storage, which any other app can write. Both should come from the app's own files directory. The tests that write the properties file must follow the same location, so their host override still takes effect.

Today `Constants.TEST_PROPERTIES` points at `test.properties` under `Environment.getExternalStorageDirectory()`. The demo's `MainActivity` also builds its dex path there. I am moving both to `getFilesDir()` of the app context. For `Constants`, that context is `LYCore.getContext()`, and the path falls back to an empty string when `LYCore` has not been initialised. Because `TEST_PROPERTIES` is a static final, it is computed once, the first time `Constants` loads.

That timing matters for `ShareExample`. It writes the properties file "before anything reads Constants" so the test server's host is picked up. The file now has to go to `RuntimeEnvironment.getApplication().getFilesDir()`, and the `Environment` import goes away. `RecorderExample` needs the same edit. I still need to confirm that `LYCore` is initialised with that same Robolectric application before `Constants` first loads. If it is not, the path is empty and the file is ignored. A test should check that the host written to the file is the one the SDK actually uses.